In the font setup inside c_GameActivity, the kerning offsets for the small, bold and medium fonts are built in locals named point, point2 and point3. These names do not say which font each offset belongs to, so the block is harder to read and easy to get wrong when tuning one font's spacing. Rename the locals so each one clearly ties to its font. Rendering must not change.

The method loads g_smallFont only when it is null. For that font it sets a c_DrawingPoint's m_y to -6.0f and passes it to p_Kerning2. It then always loads g_boldFont and g_mediumFont, and each of those gets a point with m_y of -14.0f. Because the locals are called point, point2 and point3, a reader has to follow each p_Kerning2 call to know which font the number belongs to. Bold and medium share the same -14.0f value, so it is easy to edit the wrong one. I'll give each local a name that matches its font: smallKerning, boldKerning and mediumKerning.

I'm leaving the structure as it is. I won't merge bold and medium into one shared point, and I won't pull out a helper. Sharing an object would tie the two fonts' kerning together if p_Kerning2 keeps a reference, and keeping them apart lets each font be tuned on its own later. The rename touches only local names, so the null guard, the load order, the values and the calls stay exactly as they are. Nothing outside this method should be affected. Existing rendering checks should still pass, and there is no new behaviour that needs a test.